The recording-control click handler compares strings, such as the selected side being "none" or "left", through a helper from r9.j_2 whose name tells a reader nothing. Anyone who opens the handler has to go look up what `j_2.a` does before they can follow the record and playback logic. These checks should read as plain equality checks, matching the rest of the app, and the handler's behaviour must stay exactly as it is.

The listener calls `j_2.a` in three places. It checks whether `fragment.selectedSide` is "none", so it can show the partner-selection dialog. It checks whether the side is "left" while speaking, so only the speak-now indicator appears and a silent delay is used. It also compares the literal "recording" with itself when picking the no-attempts icon. All three are null-tolerant equality checks. I am replacing them with `Intrinsics.areEqual` from kotlin.jvm.internal and swapping the import. That is the standard Kotlin runtime helper, so the intent is obvious. I am not switching to `String.equals`, because that would add a null-dereference risk if `selectedSide` is ever null. `Objects.equals` would also work, but `Intrinsics` is what the other call sites are moving to, so I use it here too. I am leaving the always-true "recording" comparison as it is, with its comment, since changing which icon is chosen is out of scope.

The same swap is needed wherever r9.j_2 is used, not just in this file. That includes `PlaybackRunnable`, `MainActivity`, `ImagePagerAdapter` and `RetrofitInstance`. There, `j_2.g`, `j_2.b`, `j_2.e` and `j_2.j` map to the null-check and throwNpe helpers, and I still need to look over the rest of the project for any leftover users. A test should confirm that "none" still opens the partner dialog, that the "left" side still gets the silent indicator path, and that a null side does not crash.